The ceremony page has fallen behind the shared screen base class and the advisor review list adapter. It probably no longer builds against their current signatures. Two things should also change for users. Tapping the advisor's avatar or nickname should open that advisor's home page. The share button should open a share screen that shows the advisor and the ceremony's name, not the price-based share it offers today. These keep the ceremony page consistent with the rest of the advisor experience and give users a share that features the person and the ritual.

Today the page declares its view model class as an overridden property. Related screens are switching to an overridden getViewModelClass() function, so this screen has to do the same or it will not satisfy the base class. The review adapter is also being used with older argument names. setAdvisorInfo takes advisorName and the constructor takes loadMore for the paging callback. Those parameters are probably now advisorNickname and block, so I am renaming the call sites only. The lambda still calls viewModel.loadEvaluations with the same uid and ceremonyId, so paging behaves the same.

The click on the avatar and nickname is throttled to 500 ms and currently goes through AdvisorListUtil.toAdvisorDetail. I want it to open the advisor home page directly through AdvisorHomePageActivity.start. I keep the same context, data?.uid and from tag: "CeremonyPage" when from is blank, otherwise "${from}_CeremonyPage". Keeping the from tag means analytics attribution does not change. I still need to check that start accepts a nullable uid and what it does when the uid is null, because data can be null here.

The share button currently calls ceremonyShare with discountType, quota, a price and ceremonyId. The price is the full price unless discountType is 2, in which case it is price × quota / 100. The new share experience is a dedicated screen about the advisor and the ceremony. So I launch a new share activity with the advisor's nickname, avatar and the ceremony name, and the price calculation goes away from this handler. All three values come from nullable data, so that screen must tolerate nulls. I will replace the comment so it describes what the share now shows.

Knock-on checks come next. discountType and quota may still be needed for the price display and try-now flow, so I will not remove them without looking. ceremonyShare and the AdvisorListUtil import may end up unused here, and I should check whether anything else still uses them before deleting them. The layout id is returned as a bare integer, which is unclear, but it is unrelated to this work so I am leaving it alone. The new share activity needs a layout and a manifest entry.

For tests, I would pin down four things. Tapping the avatar or nickname launches the advisor home page with the advisor uid and the correct from tag in both cases, blank and non-blank. Tapping share starts the share screen with the nickname, avatar and ceremony name from the loaded data. Repeated taps within 500 ms fire only once. The review list still loads more pages through loadEvaluations.